Fragments build their click listeners from a class named DialogClickListener, but several classes across packages share that name. Dialog code now uses it for a dialog's button callbacks (CommonDialog.DialogClickListener, implemented by NetRetryListener). BaseFragment, the dialog fragment base and LoadMoreAdapter should all share one click wrapper and one view contract, with clicks still reaching the fragment.

Right now BaseFragment implements LoginAware and BaseViewContract, and createClickListener returns a DialogClickListener from core.host that wraps the fragment. The same name also turns up in common.listener, used by LoadMoreAdapter's retry view, and in framework.dialog, used by BaseDialogFragment. Meanwhile CommonDialog.DialogClickListener is the two-button callback interface, and core.host now holds only the DialogHost interface. Keeping a click wrapper under that name makes it unclear which type an import means, so I want one shared wrapper with a name that cannot be mistaken for a dialog callback.

I'll have BaseFragment implement ClickableLayout in place of BaseViewContract and return a SafeClickWrapper around itself. I'm not just renaming the core.host class, because the other callers use other copies and should all land on the same type. AccountAwareFragment changes from ClickHandler to ClickableLayout, BaseDialogFragment and LoadMoreAdapter switch their wrapper, and I still need to check that any remaining BaseViewContract methods are either covered or no longer needed. A test should confirm that a click on a view wired through createClickListener still reaches the fragment's handler.